In `PmUserEmail.userByEmail`, the lookup result sits in a one-letter variable, `r`. That says nothing about what it holds. Neighbouring Pm classes have similar unclear or badly cased local names. Local names should state their meaning, so readers don't have to trace the query to learn the value is a user id.

`userByEmail` opens a `PmConn` and runs a prepared SELECT of `usem_userid` from `useremails` filtered by `usem_email`. It assigns `getInt(1)` of the first row to `r`, and returns `r`. `r` stays 0 when no row matches. The method works, but `r` hides that the value is a user id. I'm renaming it `userId`, which matches the selected column and the method's purpose. I'm not restructuring the method, for example by returning straight from inside the try. That would spread the behaviour change across the exception and finally paths for no gain.

This is a pure local rename. The zero default, the SQL, the exception wrapping with the `-userByEmail()` prefix, and the `close()` in finally all stay as they are. The same cleanup goes through sibling classes, such as `accountId`→`cityId` in PmUserAddress and `seachText`→`searchText` in PmObject. No callers change. There's nothing new to test. Existing tests of the lookup, including the 0 result for an unknown email, should still pass.